Named UI actions such as "buttonActive" are fetched through several different classes and calls across the game. BuyLivesDialog uses one of them, and other screens use others. Callers should get these actions from one common entry point, so the same name behaves the same everywhere.

Right now BuyLivesDialog imports ActionFactory from the uiediter package and calls ActionFactory.createAction("buttonActive") on its buy button, after centring the button's origin. Other screens reach the same named actions through ActionBuilder.createAction, ActionLoader.getAction, ActionLoader.loadAction or UIActionFactory.getAction. So a single concept is spread over several entry points, and there is no guarantee they agree. I am consolidating on one UIActionFactory.createAction(String) that builds a fresh Action on every call. That matters here because "buttonActive" wraps forever(), and one instance must not be shared between actors.

For this dialog the change is only the import and the call site. The origin setup stays before addAction, because the pulse scales about the origin. The old entry-point classes probably go away, so every caller has to move over together. A test should check that each known name returns a distinct non-null Action per call, and that an unknown name throws.